In the job position list screen, the "網絡故障" network error message appears only the first time loading fails five times. The failure count never goes back down, so any later failed load, or a failure after successful loads, ends silently. Users should get the network error each time a load finally gives up, and each new load should start with a fresh count.

In the failure callback, failCount is checked and the request is retried through loadJobs with lastUrl. Once it stops retrying, the message is shown only when failCount equals 5 exactly, and then the list view and loadMode are reset. failCount itself is never cleared. After the first time it reaches five it probably keeps growing past five, or stays at a value that is no longer exactly 5, so later failures never show the message. That matches what the old comment describes. A successful load also leaves earlier failures counted against the next request.

The fix I prefer is to reset failCount to 0 wherever a load cycle ends, next to each spot that already sets loadMode back to 0. That covers the final failure path, the two early returns in the success handler, and normal completion after extraList is assigned. I'd rather not loosen the check to failCount >= 5. The count would still carry over between loads, so a new load would begin near or past the limit and might give up sooner than intended. I'll reword the comment to match the new behaviour. A test should pin down three things: two separate loads that each fail all their retries each show the message once, a successful load leaves the count at zero, and a failure that follows a success still gets the full set of retries.